In ThemeActivity, the code that turns full-screen mode on and off casts FLAG_FULLSCREEN to int even though it is already an int constant. The casts are noise that lint and readers flag. The code should be cleaned up with no change in behaviour.

When full_screen is true, the method reads the window attributes, ORs in FLAG_FULLSCREEN, writes the attributes back, and adds FLAG_LAYOUT_NO_LIMITS. Otherwise it masks FLAG_FULLSCREEN out with AND-NOT and clears FLAG_LAYOUT_NO_LIMITS. In both branches FLAG_FULLSCREEN is cast with "(int)". The constant is already an int, so the cast does nothing and only makes the reader wonder whether a widening or narrowing matters here. The fix is to drop the cast in both places.

The compound assignments, |= and &=~, stay exactly as they are. The bit arithmetic is unchanged: it is the same int OR and AND with the complement. The surrounding addFlags and clearFlags calls already pass the constant without a cast, so the two branches become consistent with them. The full_screen==true comparison could be simplified too, but I am keeping this change narrowly about the cast. There is nothing new to test. A manual check would be toggling full_screen and confirming that the FLAG_FULLSCREEN bit in the window attributes is set and then cleared as before.